Every tracking call in the merchant tracker opens its block with `val param = this`, only to rename the implicit receiver before filling in the pixel fields. It is noisy, repeated in every method, and hides the fact that the block just fills in one parameter object. The tracking pixel manager's `send` should hand that object to the caller as a normal lambda argument. Call sites can then name it directly, and tests can drive the block with a plain object. The fields and values each event sends must stay exactly the same.

Right now `MerchantTrackerImpl` calls `trackingPixelManagerImpl.send { ... }` and each block starts with `val param = this`. That means `send` takes a lambda with a receiver, and every caller immediately aliases the receiver so it can write `param.put("s", "merchant")`, `param.put("t", ...)` and so on. The alias does nothing. It exists only because the lambda's shape does not fit how the callers want to write the code.

I want `send` to take a one-argument function and pass the parameter object in. Each call site then becomes `send { param -> ... }` and the bodies stay as they are. I could keep the receiver form and just drop the alias, writing bare `put(...)` calls. But the existing code clearly prefers a named object. Also, a plain parameter makes it clearer which object each `put` targets inside these long blocks. This changes the lambda's type, so a literal written with an explicit parameter will not compile against the receiver type. The signature of `send` has to change, along with its interface if it has one. Any other callers elsewhere in the project need the same update, and I still need to find them.

The behaviour of each method must not move. The early returns when `itemPosition == ""` in the browse and search list impressions stay ahead of the `send` call. The keys and values put into the map, such as "s", "t", "timestamp", "st", "v", "b" and "adid", are untouched. Only the way the block gets hold of the map changes. Nullable values like `yearStart` or `pageSource` go through the same `put` calls as before, so their handling depends on whatever `put` already does.

For tests, I would stub the pixel manager and capture the lambda handed to `send`. Then I would invoke it with a fresh map and assert the exact keys and values each tracker method produces. For example, `onRegularAdDetailView` should set "t" to "DETAIL_AD_IMPRESSION" and "s" to "merchant". Another test should check that an empty `itemPosition` never reaches `send` at all. The new lambda shape makes this easier, because no receiver object needs to be set up.